The composable content classes in the UI layer, such as ContentBlock, still implement the project's own single-method function interfaces: p7.f_2 for three-argument lambdas, with entry point d, plus p7.a_2 and p7.c_2 at the call sites. The rest of the code and the tests now work with Kotlin's standard function types and call invoke. That mismatch forces odd casts and keeps these blocks from being passed where a standard lambda is expected. These blocks should be ordinary Kotlin function values with the same composed output.

Today ContentBlock implements p7.f_2 and puts all of its behaviour in d(arg, composerArg, changedArg), switching on kind. Kind 0 builds a format selector and an extract button. It casts cached callbacks to p7.a_2 before handing them to n0.t_2.b and n1_2.a. Kind 1 reads its four slots as a label, q.d_2 defaults, a p7.f_2 content lambda and a p7.a_2 onClick. A later branch casts a cached draw block to p7.c_2 for j1.g_2.d. The kind-1 constructor also takes p7.f_2 and p7.a_2 parameters. So the class both exposes and consumes the local function interfaces.

The need comes from the surrounding code moving to kotlin.jvm.functions. ExtractResultCard and ProgressContent are switching to Function3 with invoke. The test helpers already call DispatchTask.invoke() and ComposeEffectTask.invoke(drawScope) and build Function0 lambdas. DispatchSupplier, which ContentBlock caches as onSelect and onStart, probably becomes a Function0 in the same sweep. If so, the old (p7.a_2) casts would fail at run time. Leaving ContentBlock on p7.f_2 would split the UI into two incompatible lambda worlds.

I could keep p7.f_2 and add a bridging invoke next to d, or wrap each instance in an adapter. Both keep two names for one entry point and still leave the p7.a_2 and p7.c_2 casts wrong once the callback classes change. The clean move is to implement Function3 directly and rename d to invoke with the same three Object parameters. The casts become Function0 and Function1, the kind-1 locals and constructor take Function3 and Function0, and the three imports are added. p7.e_2 for the label is not part of this sweep, so I leave it alone. I also keep the class comment and the constructor doc, which mention "in d" and "case 1 of d", although the entry point is now invoke.

The branching must stay byte-for-byte the same. That covers the composer group calls (W, p(false), p(true), f0 caching), the keys passed to z0.i_2.c and the change masks such as 384 and 805306416. Recomposition depends on that call shape, not only on the types. The slot contract also stays strict: kind 1 now casts third and fourth to Function3 and Function0. Anything still built with a p7-typed lambda there would throw ClassCastException. Every caller of the four-argument constructor and of the general constructor needs a look. So does anything that still calls .d(...) on a ContentBlock, FormatLabel, ExtractButtonContent or the draw block's class. Those all probably need the same rename.

A test should build ContentBlock in kind 1 with plain Kotlin lambdas for content and onClick and call invoke through the Function3 type. It should check that the content lambda runs and that onClick reaches the button. For kind 0 it should check that the cached DispatchSupplier is accepted as a Function0 and that invoking it dispatches to the view model. That matches how MergedCasesTest already drives the other converted classes through invoke.